The onboarding view model keeps the selected ally in a field called userState and its ordered onboarding clips in one called eventChannel. Neither name says what it holds, so the onboarding code is hard to follow. Give both clear names everywhere they're used, without changing behaviour.

In OnboardingViewModel, userState is a mutableStateOf<AllyUiModel?> holding the ally chosen on OnboardingScreen2, and eventChannel is a mutableStateListOf<Uri> holding that ally's three clips in the order SortAllyAudioOrder gives them. The doc comments already say this, but the names suggest a general user state and some kind of event channel. In LoginContent's final branch, the ally is read from userState and eventChannel is passed to OnboardingScreen.onboardingScreen as its clip list. I'll rename them to chosenAlly and chosenAllyClips and keep their types and initial values.

This is a pure rename, so every reader has to change with it. That covers SortAllyAudioOrder (the non-null read, then clear and addAll), the selection screen (the size == 3 check, the read, and the assignment on select), SaySomethingContinuation's voiceId lookup, SaveAllyToDbContinuation and its comment, and this call site. The null-assertion behaviour stays exactly the same. Existing onboarding tests should pass unchanged after the references are updated. The build itself will catch any reference I miss.